When a feed page is hidden, for example when switching tabs, its item presenters have no way to learn about it, so their media can keep playing in the background. Presenters should be able to observe the page being hidden and shown again, and pause their media while it is hidden.

Today setPageVisible only stores the flag in pageVisible, and the only way to read it is to poll it. A presenter that plays media therefore gets no callback when the page is hidden. I plan to add an observable on FeedPagerListViewModel that carries the inverse of visibility and is set inside setPageVisible, so the stored flag and the observable value stay in step. I make it a DiscardFirstValueLiveData seeded with false. My reading is that a presenter subscribing later should not get an initial "not hidden" value, but I still need to check that class's exact behaviour. I expose "hidden" rather than "visible" because presenters act on hiding.

In the same pass the player and controller API is being renamed. setListener becomes setPlayerListener, feedPlayer becomes pageStatusController, and readSelectedIndex becomes selectedPosition. onCleared here and in SeriesFeedPagerListViewModel must follow, along with the fragment and layout callers. A test should check that setPageVisible(false) emits true, setPageVisible(true) emits false, and pageVisible stays consistent with both.